AppUtils still depends on two small in-house helpers, ObjectUtils for a null-tolerant equality check and EmptyItems for the empty-list case. This costs an extra dependency and needs an unchecked cast. It should use the standard Java library instead, with the same behaviour.

Today the app-ops check compares context.getPackageName() with the resolved packageName through ObjectUtils.areEqual. The empty branch of the list helper returns EmptyItems.INSTANCE cast to List<T>, which is unchecked. Both are small custom utilities. The JDK already offers them: Objects.equals handles nulls the same way, and Collections.emptyList() gives a typed, immutable empty list with no cast. The file already imports Collections, so only java.util.Objects is new. The objects.ObjectUtils and collections.EmptyItems imports can then go.

One edge case: if packagesForUid is null or empty, packageName may be null. Objects.equals returns false there rather than throwing, which I expect matches areEqual, but I should confirm. Callers might also rely on EmptyItems being a particular type or singleton, so I need to check for identity comparisons or instanceof checks on it. A test should cover the empty, single and multi-element cases, assert that the empty result is empty and immutable, and check the package-name comparison with a null name.